The blob shape and colour fragments (select and edit, intro and non-intro) wrap their view setup and click wiring in a safe cast of `binding` to their own binding class. The cast is redundant and hides mistakes. If the cast fails, setup silently does nothing. The wanted outcome is plain, typed access to `binding`, so a wrong binding type fails loudly instead of leaving views unwired.

In `SelectBlobColorIntroFragment`, both `setUpViews` and `observeView` do `(binding as? FragmentSelectBlobColorIntroBinding)?.run { ... }`. The class already extends `Hilt_SelectBlobColorIntroFragment<FragmentS...>`, and the generic parameter is probably this same binding type. If so, `binding` is already typed, and the cast only adds a null path. On that path the base-class fields `ivProfileColoredBlob` and `progressBar` would stay unassigned, and the back button would never get its `clickWithDebounce` handler. Nothing would report it.

I'll replace the cast with `binding.run`, keeping `run`, so the block bodies and receiver stay the same. The same pattern sits in `SelectBlobColorFragment`, `SelectBlobShapeFragment`, `EditBlobShapeFragment` and `EditBlobColorIntroFragment`. I'll change those together, each keeping its existing `let` or `apply` scope function. I still need to confirm that each base class exposes `binding` as the generic type, otherwise this won't compile. A test should check that the back button navigates up and that the blob views get assigned.